The inset-listener setup in SwitchedFunction1 calls helpers through unclear names like s1.P_2 and s1.E_2, so readers cannot tell these are the AndroidX ViewCompat insets APIs. Route these calls through ViewCompat so the code says what it does. Behavior must not change.

On the first access, when accessCount is 0, the code reads a WeakHashMap from s1.P_2.a. It installs holder.t as the insets listener through s1.E_2.u, and requests insets if the view is attached to a window. It then adds the listener as an attach-state listener and calls s1.P_2.n with the same view and listener. Only after that does holder.s go up. Those names say nothing about their job. I am pointing each call at androidx.core.view.ViewCompat: the map becomes ViewCompat.a, E_2.u becomes ViewCompat.Api21Impl.setOnApplyWindowInsetsListener, and P_2.n becomes ViewCompat.setOnApplyWindowInsetsListener. The elevation loop in ViewHelpers gets the same switch, with its s1 imports replaced by a ViewCompat import.

I keep every call where it is. The isAttachedToWindow guard, the order of the calls, and the increment of holder.s all stay as they are. The aim is clarity only, not a redesign of how insets are dispatched. I still need to check that ViewCompat exposes a and Api21Impl with the signatures these sites expect. I also need to find any other s1 callers. A test should pin that the first access installs the listener and requests insets only when the view is attached.